In the web page activity that hosts our WebView, many callback and override parameters carry meaningless names like `obj`, `str` and `i`. The `onSuccess` callbacks, the JavaScript bridge error handler, the upload success handler, the progress and page-load overrides, and the error logging in `onReceivedError` are all affected. This makes the code hard to read and review, because you can't tell what a value is without looking up the interface. Please give these parameters and locals names that say what they hold, with no change in behavior. The matching `onSuccess` callbacks in the web fragment should get the same treatment.

This activity wires a WebView to native code through several anonymous callbacks. Their parameters use names that carry no meaning. The `onSuccess(Object obj, String msg, int code, int allBackGift)` overrides in the revoke and price-setting flows, `dealErrorHandler(int code, String str)`, `showMessage(String str)`, `callAcceptUrl(String str)` and `uploadSuccess(String str, int retry)` are examples. So are `onProgressChanged(WebView, int i)`, `onPageFinished` and `onPageStarted` with `String str`, and the `int i` / `String str` locals in `onReceivedError`. Someone reading `if (i == 100)` or `"..." + uid + "_" + str` has to stop and work out what the value is. The behavior is fine. The code is just harder to read than it needs to be.

The fix is purely a rename. I'll use the meaning each value already has at its use site:
- `data` for the untyped payload in `onSuccess`
- `msg` for the bridge error text, matching how it flows into `MsgSendDealErrorEvent`
- `message` in `showMessage`
- `url` in `callAcceptUrl` and in the page lifecycle overrides
- `fileName` in `uploadSuccess`, since it is concatenated into the uploaded file's URL
- `newProgress` in `onProgressChanged`
- `errorCode` and `description` in `onReceivedError`, which is exactly what they're read from

I'm not extracting helpers or restructuring the callbacks. Any of that would make the change harder to verify as behavior-neutral.

Shadowing is the edge case to watch. In the upload flow, the enclosing method already has a `fileName` variable, which is passed to `FUploadUtils.INSTANCE.upload`. Naming the `uploadSuccess` parameter `fileName` shadows it inside that method. That is legal Java, and inside that method the parameter is what was used before anyway, so the computed URL is unchanged. I still need to make sure no reference in that body meant the outer variable. Likewise, `uploadSuccess` already declares a local `url`, and `callAcceptUrl` is a separate method, so its parameter `url` can't collide. In the WebViewClient overrides, `webView` already shadows the outer parameter, and I leave that alone. The parameter names on the `@JavascriptInterface` method are invisible to JavaScript, because the bridge binds by method name and argument order. So renaming `str` to `msg` doesn't affect the page.

I'll check that nothing else in each changed method body still refers to an old name. A stray `str` or `i` would fail to compile, so the compiler catches most slips. The riskier case is a rename that silently binds to a different variable in scope. The `fileName` shadowing is the only place where that could happen.

The fragment counterpart uses the same `LoginCallbackAdapter` callbacks with `Object obj`. I'll rename those to `data` too, so both screens read the same way. The `super.onSuccess` call in the price-setting flow there needs its argument updated along with the parameter.

There is no new logic to test. The things worth confirming are:
- the project compiles
- a failed request still posts `MsgSendDealErrorEvent` with the same code and message
- the uploaded-file URL passed to `acceptUrl` is built from the upload callback's file name, not the outer variable
- the loading indicator still dismisses when progress reaches 100 and when the page finishes
- the `onReceivedError` log still shows the error code and description

A quick manual run through revoke, price setting and upload would cover the rest.